Personal-page routes are split across two builder objects, PersonalRoutes and PersonalRoutes2. Callers such as the Mine screen, settings, the scheme dispatcher and tests have to know which object holds which route. Please fold everything into PersonalRoutes so there is a single place to find and build personal-module postcards. Navigation behaviour and route paths must stay unchanged.

Right now MineFragment reaches the personal center, QR code, enterprise list and settings pages through PersonalRoutes2, while other personal routes live in PersonalRoutes. The split seems arbitrary and makes callers pick between two objects. My plan is to move the builders into PersonalRoutes: AboutPage, EntLoading, EnterpriseCertified, EnterpriseCertifiedDetail, PersonalModify, EnterpriseInfo, Enterprise, OrgSetting and the rest, along with PersonalCenter, QrCode and PersonalSetting. Then I retarget every caller. Keeping PersonalRoutes2 as a thin alias would only preserve the confusion, so I update the call sites directly. Each builder keeps exactly the same path strings and extras. That includes details like EnterpriseCertified defaulting tenantId to an empty string while still passing an explicit null, and OrgSetting mapping null flags to false.

Besides this fragment, I need to update MyPersonalInfoActivity, SettingActivity, SchemeDispatcher, and the KickOutTest, MyEnterpriseListTest and EnterpriseRowsTest tests. After that, any remaining PersonalRoutes2 references still need a search across the project before the old object can go. In MineFragment the import of PersonalRoutes2 disappears. PersonalRoutes is already imported there, so only the call sites change. The existing tests already navigate through these builders, and one checks the landing activity: EnterpriseListActivity after Enterprise.build(). Run against PersonalRoutes, they should confirm that the route paths still resolve to the same screens.